Saving and finding tModels in the JDBC registry is broken in several ways. A null column value is written as a string literal rather than as NULL, and column names in INSERT statements are wrapped in quotes, so the generated SQL is wrong. Keyed references read back with the wrong tModel key. Saved tModels also lack the upper-cased name used for case-insensitive name searches. Stored rows should reflect real values, references should round-trip correctly, and case-insensitive name lookups should find tModels.

The helper builds UPDATE and INSERT statements by walking a column-to-value map. Today every value is wrapped as '…' after escapeSql, so a null value never reaches the database as NULL; depending on what escapeSql does with null, the statement may even fail. The INSERT column list also wraps each column name in single quotes, which makes the names string literals instead of identifiers. I will emit an unquoted column name, and for values I will write the bare keyword NULL when the value is null and the escaped, quoted string otherwise. I will handle both UPDATE SET clauses and INSERT value lists the same way. The comma bookkeeping stays as it is: the code already trims the last character.

The keyed-reference reader takes the reference's tModel key from the "TModelKey" column. In TModel_KeyedReference that column appears to be the owning tModel, and the reference's own key is stored in TMO_TModelKey. That matches the other queries that move to TMO_TModelKey in this round: the inquiry subselects and the existence check in the publish code. So I will read TMO_TModelKey. Otherwise every reference would come back pointing at its parent. I still need to check that the insert path for keyed references writes the two columns this way round.

When a tModel is saved, only Name is stored, so a case-insensitive search on an upper-cased name column finds nothing. I will also store NameUC as the upper-cased name, but only when the name is non-null, because calling toUpperCase on null throws. Tests should check four things: an INSERT with a null value produces NULL in the column, column names appear unquoted, a saved keyed reference reads back with its own tModel key, and a mixed-case tModel name can be found case-insensitively.